When a job card is swiped left to ignore it, the ignore request goes out with the wrong info type. It uses the type of the card now in front, not the card that just left. The server can then record the ignore against the wrong kind of item. The ignore should always carry the swiped card's own info type.

In the left-exit handler, sendIgnoreRequest builds an IgnoreRequestBean from lastJid and currentInfoType. The comment says lastJid deliberately trails one card behind, so it still names the card that just left when the ignore is sent. currentInfoType doesn't follow that rule. It probably tracks whichever card is now in front, so the id and the type in one request can describe two different cards. When neighbouring cards have different info types, the server gets a mismatched pair.

The swipe callback already has the departing card as dataObject, which is a GoudaJobResponseBean with getInfoType. So I'll save that value in its own field just before calling sendIgnoreRequest, and have the request read that field. I'd rather not make currentInfoType lag behind like lastJid, because other code (the recruiter/chat state) probably depends on it showing the front card. A test should swipe left across two cards with different info types and check that each ignore request's id and infoType belong to the same departing card.